The Wi-Fi config tasks still use the older lifecycle names: startConfig/stopConfig, with notifyStarted/notifyStopped. The base class and the sibling tasks are moving to start/stop, and the run now ends by starting or stopping the device scan. UDP config should follow the same contract so callers drive every task the same way.

UdpConfigTask overrides startConfig, reads the SSID, password and secret key from configParam, and starts the Wi-Fi config in a try block. It then calls notifyStarted unconditionally, so the start event fires even when startWifiConfig throws. stopConfig calls releaseHandle and then notifyStopped. The sibling tasks (Simple, Rule, and the SoftAp one) are moving to start/stop with startScan/stopScan at the same points. Left alone, this class would probably no longer override the right base methods.

I rename the overrides to start and stop and keep the super calls. I swap notifyStarted for startScan and notifyStopped for stopScan in the same places. I deliberately keep startScan outside the try, matching RuleConfigTask, so the scan begins even after a failure, and I update the comment to say so. Release still comes before stopScan. A test should check that start triggers the scan when startWifiConfig throws, and that stop releases the handle and then stops the scan.